The sensor data classes, NewSensor among them, check constructor arguments for null and compare fields in equals through calls like t.q.b.j.e and t.q.b.j.a. These names say nothing about what they do, which makes the classes hard to read and review. The same null-check and equality behaviour should be expressed through clearly named helpers, consistently across all the affected model and task classes.

Today the NewSensor constructor calls t.q.b.j.e on address, name, ssid and password, passing each parameter name as a string, before assigning the fields. Its equals compares address, name, ssid and password with t.q.b.j.a and compares repeat with ==. From how the two helpers are used, the first is probably a null check on a parameter and the second a null-tolerant equality. Without reading their bodies, though, a reader can't be sure of that. I am swapping them for Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals calls, because Intrinsics keeps the parameter-name messages and matches what the rest of the package uses.

I need to confirm that the old helpers behave the same as the Intrinsics ones, in particular what is thrown on null and what its message says. The same substitution has to go into Token, MetricThreshold, MetricRange, RegisterFcmParameters (which also moves to Gson's SerializedName) and the BLE task classes, and I should check for any other callers. Tests should check that a null for each of the four strings throws, and that equals holds when all five fields match and fails when any one differs, repeat included.